The business card presenter subscribes to its RxJava streams using method names that are unclear and do not belong to RxJava's public API. Chains call `a`/`b` where `subscribe`, `subscribeOn` and `observeOn` are meant, and observers override `X_`, `a_` and `a` instead of `onComplete`, `onNext` and `onError`. Against the real library this probably does not compile, or the callbacks never fire, so the tool info, material detail, tool status and reminder data never reach the view. These calls should use the standard RxJava names so the screen loads and reports errors exactly as it does now.

The presenter drives four requests. The first is a tool info call that goes to `handleTool`, or to `handleError` with 22, 4. The second is a material detail lookup, made only when `materialNo` is not blank and the observable is non-null; it goes to `handleBusinessCard`, or to `handleError` with 23, 4. The third is a tool status call that goes to `handleFeatureStatus`. The fourth is the reminder fetch, moved onto the io scheduler and observed on the Android main thread. All four use anonymous `DisposableObserver` subclasses. Their overrides are named `X_`, `a_` and `a`, and the subscription and scheduler calls are written as `a(...)` and `b(...)`. I can't tell what those names are meant to mean. They are not the methods `Observable` and `DisposableObserver` expose, so the `@Override` annotations probably don't resolve and nothing would be delivered.

The fix is to use the real names in every place. I use `subscribe` for the terminal call. On the reminder chain, `b(Schedulers.io())` becomes `subscribeOn` and the following `a(AndroidSchedulers.mainThread())` becomes `observeOn`. In each observer, `a_` becomes `onNext`, `a(Throwable)` becomes `onError` and `X_` becomes `onComplete`. I read the position and argument type of each call to decide which one it is. A bare `a(observer)` is `subscribe`, and an `a` that takes a scheduler after `b` is `observeOn`.

I could rewrite these as lambda-based `subscribe(onNext, onError)` calls. I'd rather keep the anonymous observers. The status and reminder observers hold extra non-override helper methods that call the view, and the error branches carry comments about which failures reach the error screen. Renaming in place keeps that structure and the behaviour unchanged: the same handlers, the same error codes, the same null and blank guards, and the same scheduler setup. I don't add schedulers to the tool info, material or status calls, because they have none today.

Edge cases stay as they are. In the status observer's error path, only service errors reach the error screen, and other failures drop the status row because a null status removes type 1. The reminder observer splits the same way on `NetworkErrors.isServiceError`. The other presenters and the service request submitter use the same pattern and need the same renaming. Some calls there, such as the `.b`/`.c` operator calls before the schedulers, `.a(() -> storeHistory(...))`, and `maybeSubject.a`/`X_`, still use the unclear names and need their own look later. I should also search the whole project for remaining `X_`/`a_` overrides.

A test should feed each repository mock a `just` or `error` observable and check the wiring. `onNext` should reach `handleTool`, `handleBusinessCard`, `handleFeatureStatus` and `handleRepairResponse`. Errors should give `showError` with 22, 4 or 23, 4 where expected. A non-service status failure should drop the row instead of showing the error screen. A blank `materialNo` should make no detail call.